Three payment screens each carry their own copy of the same payment-result handler. On success it opens a success page and closes the payment screen; on failure it shows the reason in a toast. Only the success page differs. These copies can drift apart. Each screen should keep the same behaviour, defined once.

In PayOrderActivity, the Handler is an anonymous subclass. On what 1 (payment succeeded, order saved) it starts OrderPaySuccessActivity and calls finish(). On what 2 (not paid, or save failed) it toasts the String in msg.obj. YeeDemoActivity and PayDemoActivity have the same body, except that both open UserBookSuccessActivity. I'll move the body into a static factory on PayDemoActivity that takes the Activity and the success page class. It uses activity.startActivity, activity.finish and activity.getApplicationContext() in place of the implicit outer reference. A shared base class won't work, because PayDemoActivity extends FragmentActivity and the other two extend BasicHomeBackActivity.

Passing "this" in a field initializer works here, because the handler only touches the activity inside handleMessage, after construction. The Intent, Toast and Message imports become unused in PayOrderActivity, and the Toast import in YeeDemoActivity, so they go. A test should check that what 1 launches the correct success class and finishes the activity, and that what 2 toasts msg.obj without finishing.